On the category screen a text view sits above the tabs as a category title, while the tabs themselves are not labelled with category names. I want each tab to show its category's name, and that text view to show how many items are in the cart. Shoppers should see both at a glance without leaving the list.

Today FragmentCategoryBinding exposes the QuatTextView as categoryTitle, between categoryTabs and categoryPager. It takes the view through its constructor and stores it in a final field. The constructor passes 0 local fields to super, so nothing is observed, and that does not change. The view is taking on a new job as a cart counter, so the name categoryTitle would mislead anyone reading fragment code. I rename the field and the constructor parameter to tvCartCount. I keep its type and its position in the parameter list, so anything that builds the binding by argument order keeps working.

The binding mirrors the layout, so the view's id in the fragment layout probably has to change to match. Every use of binding.categoryTitle, most likely in the category fragment, must move to tvCartCount. The title text the fragment set there moves onto the tabs, through a TabLayoutMediator strategy that names each tab after the category at its position. Tests should pin two things. Each tab's text equals the category name at that index. tvCartCount shows the cart count and updates when the cart changes.